Two test classes each have their own copy of the polling logic that waits for the app to start a service and then returns that service's intent. CreateOrderCustomerActivityTest has it as a private helper, and OrderScreensTest has it inline. The waiting logic should live in one place so that both tests use it and the copies cannot drift apart.

In CreateOrderCustomerActivityTest, a private waitForService polls through ShopStandIn.waitFor. It repeatedly asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until that returns non-null, stores the result in a one-element array so the lambda can write to it, and returns it. OrderScreensTest repeats the same array-and-lambda trick inline before checking the DownloadService component and the file_url extra. ShopStandIn already holds the shared helpers cart, login, order and waitFor, so a static nextStartedService belongs there next to them. It also needs android.content.Intent imported, and it probably already has the shadowOf and RuntimeEnvironment imports because it uses Looper shadows.

For the customer-order test, I swap the call over and delete the private method and the now-unused shadowOf import. RuntimeEnvironment appears elsewhere in that class, so its import probably stays. In OrderScreensTest I drop the RuntimeEnvironment import but keep shadowOf, which may still be used elsewhere. The behavior must not change: it still polls until a service intent appears, and any timeout failure still comes from waitFor. The existing assertions on the download intent already pin this down.